The composable dispatcher and many small callback classes signal "no result" by returning the unclear static `q3.m_2.a`. Readers cannot tell what this value means, and it may not match what Kotlin callers expect. Every such callback should return the standard Kotlin unit value instead, so the intent is obvious and the returned object is the same one the rest of the Kotlin code uses.

Right now every branch of `ComposableDispatcher` does the same thing. It computes `changedFlags` via `V.d_2.X(this.changed | 1)`, calls the matching composable (`G3.a_2.c`, `G3.a_2.g`, `HuntScreens.FirearmEditor`, `RangeScoreEditor` or `DeadlineEditor`), and then returns `q3.m_2.a`. Many other callbacks end the same way, including `SimpleAction`, `StateSetter`, `StoreAction`, `EmailSubmitJob` and the row and list content lambdas. The name `q3.m_2.a` says nothing. The functional interfaces (`D3.a_2`, `D3.c_2`, `D3.e_2`, and so on) return `Object`, and callers probably treat the result as Kotlin's `Unit`. Returning `kotlin.Unit.INSTANCE` directly makes that contract explicit.

I am keeping the change mechanical. I import `kotlin.Unit` and replace every `return q3.m_2.a;` with `return Unit.INSTANCE;`. The dispatch logic, flag computation and casts stay as they are. I am not aliasing or wrapping `q3.m_2.a`, because that would keep the opaque name in circulation. I still need to check whether anything compares the result by identity against `q3.m_2.a` and whether that class is used anywhere else. If it is a separate object, such comparisons would break. The same sweep has to cover the remaining callback files so that no stray uses are left. A test should invoke each dispatcher kind, including the default branch, and a couple of the simple actions. It should assert that the result is the same instance as `Unit.INSTANCE` and that the side effects, such as `setValue` calls, still happen.